Every Robolectric scenario test in the app repeats the same setUp/tearDown pair that installs and then ends the AppHost. That is a lot of copied boilerplate. A new test can forget the teardown, and then state leaks into later tests. Host lifecycle handling should live in one shared place that each test opts into.

Right now ConferenceCallTest, and likewise StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the rest, each declare a @Before that calls AppHost.install() and an @After that calls AppHost.end(). The bodies are identical everywhere, so the only reason they exist per class is that nothing shared owns the lifecycle. I'll introduce a common base class, HostedTest, in the com.belbefen.android package. It holds the install/end pair, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's, so the ordering stays as it is now.

I chose inheritance over a JUnit rule because these classes have no other parent, and extending is the smallest edit. A rule would also need a field in every class anyway. For ConferenceCallTest I drop the now-unused After/Before imports and import HostedTest, because this class sits outside that package. The mPhone and mBob field initializers call AppHost.newPhone() before setUp runs, just as they do today, so nothing about their timing changes. The existing scenarios passing unchanged is the real check.